The remote-config singleton is named RemoteConfigManager2, a suffixed name that reads like a leftover duplicate and makes callers unsure which manager is the real one. Give it a plain, canonical name so that the application startup and the network setup clearly use the single remote-config manager.

Today MerchantApplication's startup calls RemoteConfigManager2.getInstance().fetchConfig(), right after WorkManager initialization and before CleverTapManager is initialized. NetworkModule's provideOkHttpClient reads the "ssl_enabled" flag through the same singleton. The class itself wraps FirebaseRemoteConfig when CoreSdk reports Google as available. Its "2" suffix suggests a second or experimental manager, which it is not. I am renaming it to RemoteConfigManager and keeping its behaviour as it is. I could add a forwarding alias or a deprecated subclass, but that would keep the confusing name around. A straight rename of the class, its constructor, its static instance and getInstance is cleaner.

Every caller has to move in the same change, or the build breaks. In this file that means the import and the fetchConfig call. The NetworkModule import and its flag read change as well. I still need to search the rest of the project for RemoteConfigManager2, including any leftover usage I might miss. No behaviour changes, so a successful compile and the existing startup and network tests should be enough.